When a player taps a saved game in the list on the main screen, the row gets selected, but the info bar keeps describing whichever save was selected before. The bar and the list then disagree, so the player may load or delete a save while reading details about a different one. After a tap, the info bar should describe the tapped save, just as it does when the selection moves by key.

In MainScreen's pointer handling, a tap whose offsetY falls between listTop and listTop + listHeight calls themeSelector_b.select(index) and then stops. Nothing refreshes the info bar, so infoBar_b's scroll text still describes the earlier row. Key navigation probably refreshes the bar through refreshInfo_b already. The simplest fix is to call that same refresh right after the select inside the tap branch, so both kinds of input produce the same text. I would rather do that than rebuild the description inside the pointer code, which would mean two code paths that could drift apart. A tap outside the list bounds selects nothing, so it should not refresh either, and it keeps its current behaviour.

The test creates two careers, shows a MainScreen, paints it once so the layout exists, and taps row 1 using rootPanel_b.getRowY(1) plus the selector's itemOffset(1). It then reads the bar's scrollText and compares it with describeTheme_b(1), with '~' mapped to the middle dot, because the bar shows that character instead. Saves made within the same minute can sort in either order. So the test compares against the description of whatever row 1 holds, and does not assume which career sits there. Before the comparison, it presses through the menu to Exit so the screen thread ends.